The shared hash and toString helpers go by inconsistent names. The same string-mixing step is called mixString, hashWith or combineString depending on the call site, and the closing append is called appendClosing or build. We want one consistent name per operation across the chat, event and model classes, so the helpers read the same everywhere and are easier to find.

In OpenReportProblem, hashCode adds interactionId.value.hashCode() to HashCombiner.mixString(sessionId.hashCode() * 31, 31, messageId). Elsewhere the same three-argument mixing step appears as hashWith or combineString. toString ends with ListHelper.appendClosing(builder, interactionId, ')'), while other classes call the equivalent step build or appendClosing on a different helper. The helpers do the same jobs under different names, and that inconsistency is the whole problem. The fix is a rename, not new logic. The hash mixer becomes mix, and the append-value-then-close-paren step becomes appendAndClose, matching the usage in sibling classes.

In this file, the arithmetic, the argument order, and the ')' delimiter stay exactly as they are. Every caller of the old names has to move together, or the build breaks. A few sibling sites use other names such as finish, combine or areEqual, and the helper definitions themselves still need a look. Tests should check that hashCode values and toString output do not change.